The equalizer service has several lifecycle leaks and one dead code path. When a headset is plugged in, the receiver reads the headset flag into a local and throws it away, so the service never learns that a headset is connected. When the service regains control of the Equalizer, BassBoost or Virtualizer by creating a new instance, the old native effect is dropped without being released. After the service is destroyed, the notification and big-content receivers still hold references to it. Plugging in a headset should be recorded, replaced effects should be freed, and those hooks should stop reaching a service that is gone.

Right now the headset branch in the receiver, on state 1, just assigns headsetPlugged to a throwaway local. Nothing ever sets the field, so it should be set to true there. In the regain-control paths, selectPreset and the band-level setter build a new Equalizer(Integer.MAX_VALUE, 0) over the old one, and the bass boost and virtualizer setters do the same when hasControl() is false. Each orphaned AudioEffect keeps its native session until finalization, and repeated loss of control probably piles these up.

For the equalizer I release the old instance before constructing the new one, and note this in the existing comment about the new instance starting disabled. For BassBoost and Virtualizer the construction sits inside a try that catches UnsupportedOperationException and IllegalArgumentException. So I keep a reference to the lost instance and release it only after the new one is built. If construction throws, the field still points at the old, unreleased object and later calls stay valid. The equalizer paths also sit above a try, and I should check that a failed construction there can't leave the field holding a released effect.

In onDestroy, after unregistering the headset receiver and calling releaseEffects(), I clear NotificationReceiver.listener and BigContentReceiver.controls. BigContentReceiver now returns early when controls is null, so a late broadcast is dropped rather than dereferencing null. I still need to confirm that NotificationReceiver guards its listener the same way. Tests should check four things: a state-1 headset intent sets headsetPlugged; after a lost-control recreation the previous effect instance has had release() called; a failed BassBoost construction leaves the old instance in place and unreleased; and broadcasts arriving after onDestroy do nothing.